The Java observer that forwards the address-management view model's loading status and submit result to the address management fragment cannot reach the fragment's handlers, which are private. The fragment's screen should build and react to both streams again.

Today `handleLoadingStatus` and `showSubmitMessage` are private members of the Kotlin fragment. The Java `ViewModelObserver` calls them as static helpers that take the fragment as their first argument, for example `AddressManagementFragment.handleLoadingStatus(fragment, status)`. It also implements an interface with the unclear name `k_2` and returns `B_2.a`. Nothing visible defines those static forms, so I expect the call sites do not resolve. I could add `@JvmStatic` bridge functions, but dropping `private` is simpler. The observer can then call `this.fragment.handleLoadingStatus(...)` and `this.fragment.showSubmitMessage(...)` directly. Its own contract also needs to change: it should implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`.

The handlers' behaviour stays the same. Only `DONE` navigates, null is ignored, a false result shows nothing, and ADD mode still casts the host to `AddressesActivity`. Several view models have the same private-callback problem and probably need the same visibility change. A test should check that kind 0 routes to `handleLoadingStatus`, that any other kind routes to `showSubmitMessage`, and that `DONE` versus null behave as documented.